The pull-to-refresh list wrapper exposes its methods under single-letter names such as E(), C(), D(), a() and c(). Callers can't tell what they do. The methods should have descriptive names so code that refreshes rows, configures scrolling or selects positions reads clearly and is easier to maintain.

In RecommendLoadCallback, the in-place refresh of the visible guess-like row gets the inner ListView through listView.E(). It uses that to compute the child index as the row position minus getFirstVisiblePosition() plus getHeaderViewsCount(). Then it fetches that child with getChildAt(n). Nothing about E() says it returns the wrapped ListView. The wrapper's other opaque methods (C, D, a, c) have the same problem at other call sites. I'm renaming them on PullToRefreshPositionSelectListView to getListView, enableSmoothScrollbar, disableCaches, setRecyclerListener and selectPosition. I'm renaming them rather than adding commented helpers at each caller, so the meaning lives in one place.

This is purely a rename. The index arithmetic, the n >= 0 guard, the null check on localView and the TableLayout lookup stay exactly as they are. Every caller has to move together. That includes HomeFragment's setup and PlayerTrackListActivity's selection call, which still passes -1 through unchanged. It probably also covers call sites elsewhere, so I'll search for any remaining uses of the old names. A compile across all callers is the main check. A quick test should confirm that the visible row still refreshes while an off-screen row only gets its data updated.